The bind helpers in ShopOrderDetailAdapter cast parameters that are already typed as FooterViewHolder, HeaderViewHolder and ItemViewHolder back to the same type, and copy each one into a second local variable. This is noise that static analysis flags and that makes the methods harder to read. The helpers should be tidied so that they behave exactly as before.

Each of callFooterBindView, callHeaderBindView and callItemBindView takes a parameter whose declared type is already the concrete holder class. Each then immediately casts it to that same class and stores it in a final local: holder in the footer and item helpers, headerViewHolder1 in the header helper. The cast can never fail and does nothing, and the extra name just duplicates the parameter. The plan is to drop the local. In the footer and item helpers I rename the parameter to holder, so the existing bodies, which already use holder throughout, stay as they are. In the header helper I keep the parameter name and point the single tvOrderId.setText call at it.

The locals are final, which would matter if an anonymous listener captured them. The parameter in each helper is never reassigned, so it is effectively final and lambdas or inner classes can still capture it. Callers pass arguments by position, so renaming the parameters does not touch them. Nothing about behaviour changes: the footer still fills itself only when productList is non-empty, and item rows still index productList with position - 1. A compile plus a quick check that the header, item and footer rows render as before is enough. Several other adapters get the same kind of cleanup, returning new holders directly instead of through a throwaway local.